The repository example's server step does not exercise the URL-artifact path the way the rich client really uses it. The asset brought in has no URL artifact, so downloading URL artifacts shows nothing meaningful. Only a list of project files gets printed. The asset's permissions are never checked either. The step should take an option naming a second asset by GUID, the `-link` option, and show that its readme.txt, once linked into our asset, ends up among the builder's links and in the URL-artifact cache. The permission values fetched for the asset should be printed too. Separately, the bad-URL connection made during the connection step should not stay among the stored connections.

Today `bringIn` fetches the manifest and creates the .asset file from it, but it never stores the asset's permissions in the cache. `changeAndSave` only changes the short description. `refreshServerState` runs `RefreshServerAssetJob` and prints counts from the cache, then runs `DownloadURLArtifactsJob`, refreshes the project and walks it to list the non-dot files. The asset has no URL artifacts, so the download has nothing to do. Walking the file tree also says nothing about how the rich client really handles URL artifacts. As I understand it, the RAM builder records copy entries and the client keeps a cache of URL artifacts, so the files are not simply written into the project.

I'll add a `-link` option holding the GUID of a second asset. When it is set, `changeAndSave` builds an `Artifact` through `DefaultprofileFactory`. It names the artifact linked-readme.txt, gives it type `ManifestAccessor.TYPE_URL`, and sets its reference to `DownloadURLArtifactsJob.createArtifactURLPath("readme.txt", guid, "1.0", connection)`. This mimics the editor dropping a search-result artifact onto the asset. The version is fixed at 1.0, which matches how the test data is seeded. The connection comes from `example.get("connection")`, which I assume the connection step stored earlier. That is worth checking, because a null would break the URL building. The server step then reads `RAMBuilderUtilities.getAllArtifactsToCopyFromXML(project)` and prints each `RAMCopyArtifactEntry` as key and destination. It also prints `isCachedURLArtifact` for linked-readme.txt. This replaces the file walk, so the output shows the builder's own bookkeeping and does not depend on what happens to be on disk.

For permissions, I'll keep the `AssetIdentification` in a local in `bringIn`, then call `RichClientDataHandler.loadAssetPermissionsFromServer` and `AssetFileHandler.saveAssetPermissionToCache` against the cache found for the created file. The refresh job alone may not fill these permissions in a way I can rely on. After the refresh, I'll print each `AssetPermissionItem`'s download, add-artifact and delete flags. Naming the identification local `id` clashes with the `IAssetIdentifier` loop variable further down, so I'll rename that one to `identifier`.

The bad-URL connection made in the connection step is never removed, so it lingers in the stored connections. Deleting it with `deleteRepositoryConnection` right after its refresh keeps the store down to the real connection. The logout output can then report one stored connection. The application should also save the workspace before exiting, so the on-disk state the test reads is complete.

Edge cases: without `-link`, the artifact is not added and the builder-link output is just empty. The `isCachedURLArtifact` check still runs and should report false. The permission loop prints nothing if the cache holds no items. The class comment has to mention `-link`, and the comment on `refreshServerState` should now describe the builder links rather than downloading into the workspace.

The integration test should run with `-link` pointing to a second seeded asset. It should assert that the permission line shows download, add artifact and delete all true. It should also assert that the builder links line contains the second asset's key for readme.txt with destination "/", and that the cached flag is true. On the connection side, it should pin that logout reports one stored connection, which shows the bad connection is gone. A wrong-password run is also worth covering: the connection refresh should end in a warning that carries the user's status.